On My Health, the social resistance to stress result, the MWB assessment numbered 16, is not treated like the stressor and psychological ones. The MWB attributes whose type code is "MWBSocial" fall through to the generic attribute handling, so tapping the entry does not open an MWB social profile. The social entry should open its profile, with the result and its card of tips, as the other two do.

MyHealthTypes documents the three mental wellbeing assessments (14, 15, 16) but only defines entry types and type codes for the stressor and psychological ones. So in MyHealthPresenterImpl, an attribute with type code "MWBSocial" falls to attributeEntryType and becomes an ordinary attribute entry. ActivityNavigator.openResultDetail then only checks MWB_STRESSOR and MWB_PSYCHOLOGICAL, so the social result probably ends up as a biometric detail. The fix follows the existing pattern. I add an MWB_SOCIAL entry type of 16, matching the assessment number the Javadoc already gives, plus an MWB_SOCIAL_TYPE_CODE of "MWBSocial". I also reword the comment so it lists all three codes.

The other pieces are a presenter branch that maps the code through landingEntryType, so the type key is remembered, and a navigator branch with a showMwbSocialProfile screen. MwbProfileSource also needs a social factory using the result codes 195-197, and there has to be a profile activity. Tests should check that a "MWBSocial" attribute becomes entry type 16 and maps back to its type key. They should also check that tapping it opens the social profile, showing the value and the tips fetched for its key.